The CabsCashBookingDialog exposes its primary and secondary click handlers as static methods whose names are unclear and say nothing about their purpose. This makes the dialog and its click listeners hard to read and maintain. Rename them so each name says which button it handles.

Right now CabsCashBookingDialog has two static methods, access$2400 and access$3200. Each takes the dialog and the clicked View, publishes a result on resultSubject, and then dismisses. The first publishes RESULT_PRIMARY and the second RESULT_SECONDARY. The comments above them explain their role, but the names don't, and the listeners that call them (CabsCashBookingDismissClickListener and CabsCashBookingCancelClickListener) read like opaque references. I'll rename them onPrimaryClick and onSecondaryClick, which match the existing comments. I'm naming them after the buttons rather than after dismiss and cancel, because both paths dismiss the dialog, so a dismiss-based name would be misleading.

This is a pure rename. The bodies stay as they are, including publishing before dismiss so observers get the result while the dialog is still attached. Both listener classes need their calls updated. I should also search the project for any other callers of the old names, since Java will refuse to compile if one remains. A test should click each button and assert the matching result value is emitted and the dialog is dismissed.